The lobby item that comes back from registerRoom holds the chat room for the pair of users, but our response model drops it. Callers then cannot open or track that room from the lobby data. The room should be readable from the parsed lobby item.

LobbyItem is a response pojo. It already holds fields like badgeType and badge, and badge is read through EmptyStringAsNullTypeAdapter. It has nothing for the room object, so the parser probably just ignores that part of the payload. The missing piece is a field typed as the existing ChatRoom entity from firestorechat, plus a plain getter.

I am reusing ChatRoom instead of writing a new response-only class, so whoever reads the room gets the same entity the chat layer already uses. I'm not adding a setter, which matches how getAnswerCount exposes its field. The room can be absent, for example in lobby responses that don't come from registerRoom, so getRoom may return null and callers must check for that. It still needs a look whether ChatRoom's field names and types fit the JSON keys the server sends. A test should parse a sample registerRoom response and check that getRoom is filled in, and also that a payload with no room gives null without error.